The returnable-address bottom sheet still relies on a shared screen-height helper and on a key constant from the address form screen. It needs to stop depending on both, so it builds alongside the other address sheets. It must still cap its list at half the screen height and pass the "returned" flag to the address form.

Right now the sheet sizes its RecyclerView with Utils.getScreenHeight(requireActivity()) / 2. When a user edits an address, it starts AddressFormActivity with the isReturned flag stored under AddressFormActivity.IS_RETURNED. The other address sheets are moving off the Utils helper in the same way, so I want this one to stop importing Utils as well.

Instead of adding another shared wrapper, I'll read requireActivity().resources.displayMetrics.heightPixels directly and halve it. The code comment's example still holds: 1920 px gives 960 px. One thing I still need to check is whether heightPixels reports the same value the old helper did, since system bars can change it. A small difference would only change the list cap slightly.

For the intent I'll use the literal key "IS_RETURNED". The Reborn sheet uses the same literal, where it previously used ZERO_INDEX. I still need to confirm that AddressFormActivity reads exactly "IS_RETURNED", or the flag will quietly default.

A test should check two things. The list height should equal half of heightPixels. The launched intent should carry isReturned under "IS_RETURNED".